When the home amen flow routes to the daily card page, it only reloads the date's content, and focus changes just toggle a content-focused flag. The card should open the prayer for that date and day/night state, and react properly when home focus moves.

HomeAmenFlowFragment dispatches to whichever child fragment is the target. For MainDailyCardFragment it calls loadDate with state.date and state.isNight when navigating, and setContentFocused(active) inside applyActiveToChild. Those names describe plain data loading and a focus flag. The flow wants more than that: opening the prayer for a given date and night mode, and reacting when home content gains or loses focus. That probably includes pausing or resuming work on the card and not just restyling it. So I'm giving MainDailyCardFragment two entry points whose names say what the flow means, openPrayer and onHomeContentFocusChanged, and calling them here.

The MainDailyFragment and ImmersiveVerseHomeFragment branches stay as they are. The card fragment itself needs the new methods, and I still need to check whether loadDate and setContentFocused have other callers before I rename or drop them. A test should pin down that navigating to the card with a date and isNight opens that prayer. It should also check that toggling active reaches the card's focus handler in both directions.